The activity screens in this vocabulary app still wrap every findViewById call in an explicit cast to ImageView or Button. The cast is redundant once the project compiles against an SDK where findViewById is generic and infers its return type. It adds noise to long blocks of view lookups, and lint flags it as a redundant cast. The wanted outcome is that the Animales screen and its sibling screens (Numeros, Familia, Verbos, Frutas and others) read cleanly without redundant casts, with behaviour unchanged.

In Animales.onCreate, imagenCentro is looked up from R.id.imageView1. The thirteen thumbnails elefante through vaca come from imageView2 to imageView14. Each lookup is written as (ImageView) findViewById(...). With the generic signature, the target type of the assignment already fixes the return type, so the cast does nothing except add clutter and lint warnings. The other category activities have the same pattern, and Numeros also has a Button cast on btnvolvernumero.

I am only dropping the casts and keeping every variable name, id and declared type. That way the id-to-animal mapping, which the onClick cases and sound loads depend on by position, stays the same. I could switch to view binding or collect the ids into an array with a loop. That would be a larger and riskier restructuring, because these screens pair pictures, sounds and switch cases by order. This is a purely mechanical cleanup. I also leave the odd space before the parenthesis in some calls, such as findViewById (R.id.imageView8), since it is only formatting.

The one edge case is compilation. This relies on the compile SDK providing the generic findViewById, which needs a quick check in the build config. Inference needs an assignment target, so any call used as an expression without one would still need a cast. All the lookups here assign straight to typed variables. Each activity should still build and open. Tapping a thumbnail should still show its picture in the centre and play its sound.